When playback is running and the user taps jump back or jump forward, the jump is measured from the stale position where playback last started, not from where it is now. Time already played is lost, so the jump lands in the wrong place. Jumps should count from the current playback position.

In PlaybackViewModel.jump, the new offset is computed as offset plus the jump interval, and it is clamped at zero. Only after that, and after notifyUI, does it call stopPlayback. Per the intended behaviour, stopping is what folds the time played since the last start into offset. So while playing, offset still holds the start position, and the jump ignores everything played since then. I'll call stopPlayback at the top of jump so offset is current before the arithmetic, and drop the later call. The doNotResume path that sets the player to IDLE should still work, but I need to check that calling stopPlayback when nothing is playing is harmless.

The existing test with rapid taps doesn't catch this, because no time passes between start and jump. I'll extend it: after the jump lands at 5 s, let playback run by pressing play and waiting a second, then jump back again. Playback should still begin at the start time, so the clamp to zero still holds when the base position is the played one.